Reading a select-typed attribute back through the generic value interface gives the wrong result when the select holds a non-entity alternative. This happens, for example, with an enumeration or a nested aggregate stored with a select number, as in a maths value's abstract_value. The enumeration should print as ".CLOSED." and tuple members should be reachable by index, matching what the typed getters already return.

Right now setMixed calls put(position, value), and the select number is only stamped onto the stored value afterwards. So the raw object is converted without knowing which alternative it belongs to. For a select, the declared type gives no concrete guidance. An enumeration constant or an aggregate then ends up as the wrong kind of Value, so toString and getByIndex on the attribute misbehave. The select number already identifies the alternative. By my reading, 2 is the first non-entity alternative, and nested selects are walked depth first. I want to resolve that to a concrete data type and convert with toValue against it.

I'll add a recursive helper that takes the base of the type and returns null for anything that isn't a SELECT. It descends into nested selects, skips entities, and counts down a shared int array so the count carries across recursion levels. When select is below 2 or no leaf is found, I fall back to converting against the declared type, which keeps entity cases unchanged. setMixedAggregate still uses put; it probably deserves a look later. Tests should check that an enumeration alternative stringifies as ".CLOSED." and that a tuple alternative's second element reads back as "y".